The pin and ball state objects use misleading field names, and it keeps causing confusion in the physics code. On a pin, `power` actually holds a fixed-point lean angle, and `lastResult` holds the index of the pin's overhead sprite. On the ball, `power` and `spin` actually hold the aim marker's position across the lane and the direction it is sweeping. Readers of the collision, wobble and aim code have to rely on comments to see what these values mean. Rename the fields so each name says what it holds. Gameplay must not change at all.

In LanePhysics, `ShotState.power` carries a pin's direction. `pushPin` and the knock routines seed it as an octant shifted left by six. `stepPhysics` adds `spin` to it and wraps it into 0..FixedMath.toFixed(8). The collision loop takes `power >> 4` as an index into angleTable, and the renderer converts it with FixedMath.toInt to choose a frame and a spinTableA row. None of this is power in any sense. It is an angle. `lastResult` is also misnamed. The renderer stores `Bowling.sprites.count` in it the first time it builds the pin sprite and passes it back to replaceSprite after that, and the reset code sets it to -1. Its Javadoc says "no result has been recorded", which is simply wrong.

The ball is worse because it is a different class, ShotSnapshot, that happens to reuse the same two names. In the aim sweep, `snap.power` is the marker's x, clamped to 0..laneWidth, and `snap.spin` is ±1, flipped whenever the marker hits an end. `projectBallPosition` and the launch ratios read `ball.power` as an x coordinate. So the same word means an angle on a pin and a lateral position on the ball, and `spin` means angular velocity on a pin and a sweep sign on the ball.

I plan a straight rename with no behaviour change. On ShotState, `power` becomes `angle` and `lastResult` becomes `spriteSlot`. On ShotSnapshot, `power` becomes `aimPosition` and `spin` becomes `aimDirection`. I considered a lighter option: keep the names and add accessors, or just improve the comments. That would leave the bare field reads scattered through LanePhysics and Bowling as misleading as they are now. The comments already try to explain the meaning and evidently aren't enough. Pin `spin` keeps its name, because it really is the amount added to the angle each frame.

The things to be careful about are types and values. Every arithmetic expression stays as it is. That covers the `<< 6` seeding, the `(dir + 4) % 8` opposite octant, the wrap against toFixed(8) and toFixed(0), the `>> 4` table index, the `+ 4` then `& 7` rest direction, and the `sweep & 3` check. The default value of `spriteSlot` stays -1. Because the two classes are separate, I have to rename per class. A blanket replace of `power` or `spin` would wrongly touch the pins' `spin` and the ball's sweep direction alike. The comments that mention "power" need rewording too, including the one about reversing the sweep by setting spin to ±1, so they don't point at names that no longer exist.

Outside this file, the Bowling rendering code reads `pin.power` in cases 1 and 2, and writes and reads `pin.lastResult` in every pose case, so all of those have to move. The Phone demo driver waits on `Bowling.ball.power >= aim` and needs the new ball field. The existing LanePhysicsTest sets `flying.power = 28 << 4` and must be updated. ShotSnapshot's class comment should describe the two aim fields. I will also probably need to look for any other readers across the project, such as a save/serialize path or debug output, since the compiler will catch field accesses but not any string-based use.

For testing, the point is that behaviour is unchanged. The existing collision test, with its flying pin at angle index 28 and a standing pin placed diagonally, should pass with only the field renamed. I would add a check that the aim sweep clamps `aimPosition` to 0 and to laneWidth and flips `aimDirection` to 1 and to -1 at those ends. I would also check that a pin's `angle` stays inside 0..toFixed(8) after spin pushes it past either bound.